The push notification tests carry their own hand-rolled wait loops and their own HTTP plumbing. Three times they spin on the main looper with a deadline and a sleep, and the sign-up call builds an OkHttp request and parses JSON inline. This duplicates helpers the rest of the test suite already uses. When a wait times out, the test only fails later on an assertion, with no clear statement of what it was waiting for. Please bring these tests in line with the shared test utilities, so they read the same as the others and fail with a clear message.

PushTest has three waits that follow the same pattern. Each sets a deadline ten seconds out. While its condition is unmet, it calls idleFor on the main looper's shadow for 100 ms and then sleeps 20 ms. The first waits for any notification to appear in the shadow NotificationManager. The second waits for the stub server to list a push token for bo@test.example. The third waits for that list to become empty again after sign-out. If a deadline passes, the loop just exits, and the failure shows up at the next assertEquals or at single(). Those failures don't say that a wait ran out. The token test also builds an OkHttp Request by hand to POST the sign-up body to server.baseUrl() plus "auth/sign-up/", then wraps the response in a JSONObject to read the token.

The package already has helpers for both jobs. idleUntil takes a description, a timeout and a predicate. post on the server rule sends a body to a path and hands back something I can call getString on, probably a JSONObject. Writing the loops by hand in this file means three copies of polling logic that can drift from the shared version. It also drags Duration, four OkHttp imports and org.json into a test that has nothing to do with HTTP.

I want each wait to become one idleUntil call, still with a 10_000 timeout. The descriptions should say what is awaited: "the notification", "the token registered", "the token unregistered". A timeout should then name the missing event, assuming idleUntil reports its description on failure. I still need to confirm that in the helper. I also need to check how idleUntil advances time. If its cadence or its real-time sleeping differs from the 100 ms idle plus 20 ms sleep here, the notification and token paths may behave differently, since they probably depend on background threads reaching the stub server. Keeping the same ten-second budget leaves room for that.

The predicates have to match the old loop conditions exactly, just turned around. The first two old loops ran while the list was empty and the third while it was not, and the new helper waits until the condition holds. So the first two become isNotEmpty, and the sign-out wait becomes isEmpty. Getting the third one backwards would make the wait end right away, before sign-out has done anything. The assertions after each wait stay the same: single() on the notifications, a channel of "com.example.filament", listOf("push-token-1") after registration, and an empty list after sign-out. They still pin down the real outcome if the helper ever returns early.

For sign-up, server.post("auth/sign-up/", body).getString("token") replaces the builder, client and JSON parsing. I need to check that post sends the body as JSON, as the old code did with "application/json", and that it parses the response the same way. Otherwise the token handed to e() could differ. Once the loops and requests are gone, Duration, the OkHttp types, toMediaType, toRequestBody and JSONObject are unused. Looper is still needed because shadowOf(Looper.getMainLooper()).idle() runs after navigating to profileFragment.

These are test-only changes, so the check is that both tests still pass against the stub server. The notification test should still resolve its content intent. The token test should still see the token registered and then removed after signOutButton is clicked. When a wait misses, the failure should now name the step that missed rather than show up as a later assertion mismatch.